The suspend request functions in the network layer use inconsistent naming and call styles. Some wrap the URL builder as end(start(...)), while others use start(...).end(). Their plain names, like getConfigActivity, are easy to confuse with non-network functions. I want one consistent convention across all of these API calls so callers can tell at a glance which functions hit the network.

Right now getConfigActivity builds its URL with end(start("/opera/stencil/edit01/movementCon/obtainList")) and passes that to RxHttp.get. It then adds the headers from ServiceRequest.getHeaders() and parses the response into a nullable BaseEntity of ConfigActEntity list. Several sibling request functions already write start(...).end(), so the codebase mixes two forms for the same operation. The function names also don't mark these as remote calls. I'm renaming every such function with an Api suffix and moving everything to the member-style builder.end(). For this file that makes it getConfigActivityApi, with the endpoint, headers, parser type and tryAwait left untouched.

Renaming alone would leave the call-style inconsistency in place, so I'm doing both at once. Every caller of the old names has to be updated, and I'm less sure who calls this internal function, so its call sites need a check. A test should confirm that the built URL and the null-on-failure behaviour are identical before and after the change.